The shared base layer (BaseActivity, BaseUserData and the view models' LiveData results) is moving from Java-style getter and setter methods to Kotlin properties with explicit nullability. The forgot-password screen still calls getTitleTv(), BaseActivity.getInstance() and BaseUserData.setUser(...), and its observers are typed as non-null, so it will no longer build against the reworked base. The screen needs to use the property-style API while behaving exactly as it does now: same title, same input filters, same colours, the same user saved after a reset, and the same responses to phone-check, SMS-code and reset results.

Today this activity reaches into its base class and the user store through accessor methods. In initView-style setup it sets the title with getTitleTv()?.setText(...). It builds the password and confirm-password filter arrays with EditSpSymFilter5(BaseActivity.getInstance()), and it resolves colours through ContextCompat.getColor(BaseActivity.getInstance(), ...) in the SMS button, the countdown and its reset. After a successful password reset it creates a UserInfo with the returned token and the phone number as userId, then stores it with BaseUserData.setUser(userInfo). The three network calls (loadPhoneRegister, loadUserForgetPassword, loadSmsCode) are observed with anonymous Observer<Any> objects whose onChanged takes Any?.

The need comes from the base layer, not from this screen. BaseActivity is exposing titleTv and a companion instance as properties, and BaseUserData is exposing user as a mutable property. Kotlin callers then have to use property syntax, so the old method calls stop resolving. The same edit runs through the certificate-select, artist-certificate and enterprise-certification activities, where getTitleTv(), BaseUserData.getUser() and StompWebSocketWrap.getInstance() become property reads. So this is one consistent API move across many callers, and this file is one of them.

The observer types need care. The view model methods probably return LiveData with a nullable element type now, so Observer<Any> would not match observe(...)'s expected Observer<in Any?>. I am widening each anonymous observer to Observer<Any?>. The onChanged bodies already take Any? and start with an is AnyInfoModel check, so a null value falls through exactly as it does now. I am keeping the anonymous object form rather than switching to the trailing-lambda observe that the artist activity uses. Either would compile, but keeping the shape makes this edit a pure type fix, with no chance of changing the code inside the bodies.

For the title I keep the safe call, titleTv?.setText(...), because the property may still be nullable when a layout has no title view. For the context passed to EditSpSymFilter5 and ContextCompat.getColor, I use BaseActivity.instance rather than switching to this. That would arguably be cleaner, but it changes which context is used, and this work should not change behaviour. Whether instance is declared non-null or lateinit still needs a look. If it is nullable, getColor would need a !! or a fallback, and I should check the declaration before settling on the plain read. BaseUserData.user = userInfo should behave exactly like setUser, assuming the property's setter runs the same persistence logic. I will confirm that the setter is not a bare backing field that skips saving.

Beyond this file, every other caller of these accessors has to move at the same time, or the module won't build. That covers the activities above and whatever else still calls getInstance(), getUser() or setUser(). A project-wide search for those names, and for Observer<Any> on view-model LiveData, is the way to find them. The GridImageAdapter callers are changing in the same spirit but are not part of this file.

A test should pin down the behaviour of this screen, not the syntax. After a successful reset response, BaseUserData.user should hold the returned token and the entered phone as userId, and the activity should finish. A null or non-AnyInfoModel emission on any of the three LiveData should do nothing and not crash. The title should show the forget-password string. The password fields should keep their three filters, with 16 as the length limit, and the phone field should keep the limit of 11. A plain build of the whole module is the first check, since most of the risk here is unresolved references.